Two problems show up in the in-memory result set. Paging through a result with an end record number produces one row past the requested end. A start record number beyond the number of rows leaves the cursor pointing outside the data. Separately, looking up a table by a name that does not exist does not raise the intended "not found" error; it quietly resolves to whatever table came last. Paged reads should stop at the requested end and handle out-of-range starts cleanly. Unknown table names should fail loudly.

In the table-name lookup, the loop over htTableDataReferences writes every key it visits into iTableIndex and breaks only on a name match. When nothing matches, iTableIndex ends up holding the last key visited rather than -1, so the later iTableIndex==-1 check that throws the RuntimeException never fires for a non-empty table map. I'll read each key into a local and copy it into iTableIndex only inside the matching branch. That way the -1 sentinel survives a miss.

In hasMoreTuples, the end check runs before the cursor advances and currently stops only once endRecNo-1 < iCurrentRow. So when the cursor sits exactly at endRecNo-1, the method still advances and yields one more row, which overshoots the end. Changing the test to <= fixes that. But before the first call the cursor still holds its pre-start value, which the tighter check could trip on. So I'll also require bStarted, letting the first call always reach the branch that jumps to startRecNo. Both the MARK_FOR_DELETION branch and the plain not-started branch call setCursor(startRecNo) with no bound. I'll clamp the value to iFinalSize with Math.min. The recursive hasMoreTuples call then lands on the end check or the iCurrentRow>=iFinalSize branch and returns false instead of working from a cursor past the data.

Tests should cover several cases. A start/end window should return exactly the rows inside it, with nothing past endRecNo. A startRecNo larger than the row count should return no rows. Reading with endRecNo not positive should still return everything from startRecNo on. Looking up an unknown table name should throw, while a known name should still resolve to its own index.